The scan-serial test starts ScanBarcodeActivity on its own. A dealer never reaches it that way: they open it from the home screen's function grid. The test should start the screen the way the home grid launches it, so that it checks the real path, and it should run under the project's own test runner.

Right now registersOwnBrandSerial calls Harness.start with only the activity class, so the activity gets a default intent. Whatever extras the home grid's "Scan serial number" tile puts on its intent never reach the screen under test. If the screen's behaviour depends on those extras, the test could pass while the real entry point fails. I want the launch intent taken from the home screen itself. Home.open("Scan serial number", ScanBarcodeActivity.class) should tap that tile and return the intent it fires, and I pass that to an overload of Harness.start. I build it from the real tap rather than by hand, so it follows whatever the tile does.

The same switch goes into ScanItTest with the "Scan it" tile. I also swap RobolectricTestRunner for AppTestRunner here, as the other tests in the set do. It probably sets up the application the way these tests need, though that still needs a look. The test should keep checking the same things: the own-brand serial registers when typed in lowercase together with its check number.